Several test helpers each send the system's sticky connectivity broadcast themselves before starting the app, and a test that forgets to do so gets a MainActivity that never learns about the network. Every launch should reproduce the device's sticky broadcast by itself, so tests start the app the same way.

Today HomeWebTest.start(), Act.started(), Screens.started(), ForumBrowseTest.started() and ProfileTest each call sendStickyBroadcast with a CONNECTIVITY_ACTION intent. Only after that do they call AppRunner.launch() or AppRunner.started(). On a device Android holds that broadcast sticky, so MainActivity's receiver reads it when it registers. The copies exist only because the runner does not do it. A new test written against AppRunner directly would probably skip it and see no network. I want launch() itself to send the broadcast, right after server() and before the content provider is set up and the launcher intent runs, so that it is in place before MainActivity registers its receiver. I still need to check that AppRunner.started() goes through launch().

Once launch() sends the broadcast, each helper drops its own call and the Intent, ConnectivityManager and RuntimeEnvironment imports it leaves unused. In HomeWebTest, RuntimeEnvironment is probably still used elsewhere, so that import stays, and the start() doc comment changes to describe only the launch. The ForumBrowseTest and Screens doc comments change the same way, since the sticky-broadcast explanation moves to the comment in launch(). The existing tests, now relying on launch() alone, should still see MainActivity treat the network as present. That shows the broadcast arrives in time.